This screen imports its search event, API client, paging callback and utility classes from a `common.project.app.core` package tree, while the rest of the app keeps those classes under `com.eldero.cx.activity`. The screen should resolve everything against the app's own packages so it compiles consistently with its sibling screens.

Right now the file pulls `SearchEvent`, `ApiClient`, `PageApiCallback`, `AdJumpUtils`, `CollectionUtils` and `DecryptUtils` from `common.project.app.core.*`. The neighbouring activities and fragments are moving to one layout, with `com.eldero.cx.activity.network`, `network.callback` and `utils`. Those other files currently draw on a scatter of different roots: `common.project.main.core`, `support.app.core.lib`, `shared.platform.core.app`, and short unclear ones like `e.p.a.a.n`. With this file left alone, it would be the odd one out, and its class references would probably no longer resolve. The fix is to point each import at the matching `com.eldero.cx.activity` package. `SearchEvent` goes under `module.event`, following how the dialog classes sit under `module.dialog` elsewhere.

The body should need no edits, because only package paths move and the class names stay the same. This hunk has no unclear-named types like `j_2` to swap for `RefreshLayout`. I should still check that `SearchEvent` really lives at `module.event` before relying on it. A clean compile of the module is the real test. Beyond that, a quick run of this screen's search and paging would confirm that the event bus subscription and callbacks still bind to the same classes.